The image-compression test in ImageCompressTest keeps its own hand-written polling loop for the published path. Other camera tests wait through a shared helper. It should wait the same way, without advancing the looper's clock, so that the view model's 5-second fallback cannot cut a slow compression.

Right now `publish` idles the main looper for 10 ms to get past the publish delay. It then polls for up to 120 seconds, calling `idle()` and sleeping 20 ms per turn, and it declares `InterruptedException` only because of that sleep. `CameraTestSupport.waitFor` already does the same polling. That helper, though, advances the looper clock by 100 ms on every turn. In this test, enough of those turns would push the clock past the 5-second fallback and publish before compression is done. The clock must not move here.

So I am giving `waitFor` an overload that takes a step in milliseconds, where 0 runs only the tasks already due. The existing one-argument form delegates to it with 100, so current callers behave as before. `publish` calls the overload with 0 and drops the `throws` clause. The timeout becomes the helper's 60 seconds, and a timeout now raises "timed out" instead of returning null. That clearer failure is probably fine. The test should still check that the returned path comes from the real compression result, not from the fallback.